The dialog-style region picker in the user-info settings shows nothing useful. When it opens, the province list stays empty even though the region data loads. The city and district columns cannot show rows at all. Users cannot pick an area from this picker, so it should list the provinces as soon as it opens, and its city and district lists should be ready to show entries. A settings test should cover this so it does not break again.

Today `AddressSelecterDialogActivity` builds `provinceAdapter` twice over `provinceDataList` and binds both to `provinceList`. It never gives `cityList` an adapter. The layout manager meant for the district column is also set on `provinceList`, so `districtList` probably never gets one. On top of that, `onRegionList` only records the type and toasts the server message on failure. The returned entries never reach any list, so even the province column stays blank. The activity fix adds a `cityDataList` and a `cityAdapter` bound to `cityList`, and gives `districtList` its own layout manager. It also makes `onRegionList` refill the adapter for the incoming type (province, city or district) whenever the list is non-null, clearing it first so a reload replaces the rows rather than adding to them.

In `MineSettingsTest` I add a check right after the existing user-info assertions, since the area field there already passes through this picker flow. The test opens the activity and lays out `provinceList`. It then asserts the rendered texts are exactly "北京市|广东省|", which I expect from the test's stubbed region data. That pins down that loading at the province level fills the list. I also assert that `cityList` has an adapter and `districtList` has a layout manager. These catch the copy-paste wiring mistakes without needing city or district data.